Several helpers in the topic sub-list fragment have names that misdescribe what they do, which misleads anyone reading or calling them. A static accessor called "getSortedTopics" actually returns the fragment's deleted-topics list. A static helper called "openTopicByPosition" doesn't open anything. It only forwards a choice value (0 or 1, used when a highlight is cancelled or added) to setTopicChoice. The topic-detail loader takes a parameter named "url" that is really an identifier passed into the URL builder. The names should match the behaviour, and nothing at runtime should change.

Right now `getSortedTopics` simply returns `topicSubListFragment.deletedTopics`. Nothing is sorted, and a caller expecting an ordered list of live topics would be misled. `openTopicByPosition` takes a parameter called `position`, but the two call sites in the highlight callbacks pass 0 after a cancel succeeds and 1 after an add succeeds. They do this after `mTopic.setChoice(...)` with the same value, so the argument is clearly the topic's choice flag, not a list position. The helper calls `setTopicChoice` and nothing else. In `loadTopicDetail`, the third parameter `url` is handed to `ApiUrls.getTopicUrl(url, topicId, 200)` as the first argument, and the real request URL is what that builder returns. The parameter is really an identifier, so I'm calling it `uuid`.

The fix is purely a renaming. `getSortedTopics` becomes `getDeletedTopics`. `openTopicByPosition` becomes `updateTopicChoice`, with its parameter now called `choice`. The `url` parameter becomes `uuid`. I could have left the names alone and added comments, but comments drift, and the call sites would still read as if they open a topic. Changing the behaviour to fit the old names, for example actually sorting or actually opening something, would be inventing features nobody asked for. Keeping the methods `public static` with the same parameter types limits the change to names only.

Because both statics are public, anything that refers to them by the old names would stop compiling. The two `updateTopicChoice` callers in the highlight callbacks get updated together with the rename. I still need to search the project for other callers of `getSortedTopics` and `openTopicByPosition`, probably from other classes that reach into this fragment. Renaming a method parameter cannot break callers. The logic in `loadTopicDetail` stays the same: it returns early on a blank `topicId`, destroys loader 19, and calls `initLoader` with the built URL.

Since behaviour is unchanged, the main check is that the build succeeds. A useful test confirms that adding and cancelling a highlight still sets the topic's choice to 1 and 0 respectively. It should also confirm that the deleted-topics accessor returns the same list instance the fragment holds.